The player's dispose effect still takes the old playback repository. The player screen is now driven by the movie/episode detail view model, so the effect has to accept that view model. Otherwise the player screen can't build and release the player with one shared state owner.

Today PlayerDisposeEffect holds a PlaybackRepository in its repo field and takes one through its constructor, next to the view, ExoPlayer, activity, the received state and the saved orientation. The player screen now hands MovieDetailViewModel around as its state owner. PlayerListener and ForwardingPlayer are being switched to take that view model in the same slot. If the dispose effect keeps the repository type, the screen can't construct it from the view model it has.

The smallest fix is to change the field and constructor parameter type to MovieDetailViewModel and keep the name repo and the argument order, so call sites only pass a different object. Adding an adapter that wraps the view model as a repository would keep two parallel types alive for no gain.

I still need to check the rest of the effect's body. It probably reads playback state through repo, perhaps via a save-progress helper, and those calls must exist on the view model. The helper signatures need a look too. A test should confirm that disposing releases the player, restores the orientation and still records progress through the view model.